TicketsButtonBottomSheetView imports its view-binding helpers under cryptic aliases, c_2 and f_2, so the binding setup is hard to read and review. The helpers should be referred to by their real names, with the behaviour left as it is. Sibling views have the same aliases and should be cleaned up alongside it.

Right now the file imports app.viewbinding.EagerViewBinding as c_2 and ViewBindingLazy as f_2. The binding property delegates to c_2(ViewTicketsButtonBottomSheetBinding.bind(this)) when isInEditMode is true and to f_2(BindingFactory()) otherwise. The aliases add nothing. A reader has to go back to the import block to find out which branch is eager and which is lazy, even though the comment above the property already states that intent. The names c_2 and f_2 are unclear, and they recur in other views as well.

The fix is to drop the `as` aliases and use the class names directly at both call sites. The if/else structure, BindingFactory and the edit-mode split stay unchanged. I could introduce more readable aliases instead, but the real names carry no conflict in this file, so plain imports are simpler. The same cleanup applies to ToTicketsButtonView and to the views that alias the kirich1409 properties and ViewBindingDelegate as g_2. Nothing here changes behaviour. A compile, plus a quick check that the layout preview still renders, covers it.